Several comments in the DalvaVel loader describe the code with stale names: `config.defaultFloor` instead of `config.minPrice`, `resolvePrice` instead of `getBid`, "levels" instead of steps. Readers following the floor and step logic are pointed at identifiers that do not match the code, so the comments should use the current names.

In the loader, the comment above the floor computation says a missing or non-positive price falls back to `config.defaultFloor`. The comment on the step chain says that once `resolvePrice` returns null, every later level stays null, and that with no levels the list ends empty. The fold runs over `pound.steps`. The fallback field is probably `config.minPrice` and the per-step lookup probably `getBid`; I still need to confirm both names in the parts of the file that are not in front of me. This is a wording fix only. The condition `price.price <= 0.0`, the `runningFold` seeded with `AdUnitKey(floor)`, and the `drop(1)` keep their behaviour, so no test needs to change.

I'll keep the cent-rounding example (1.234 with 10 gives 1.3574, kept as 1.36) because it still matches percent mode. I'll replace "no levels" with "no steps" to match `pound.steps`. The loader cache has the same problem: a comment there says destroy runs on the app scope, but it launches on `CoroutineScopes.defaultScope`, so that comment should say the default scope.